The key generator window sets the fonts of its labels and buttons with a bare style number. A reader cannot tell from that number which style is meant. This window should state its font style by name, as other code in the project is starting to do with its magic numbers. The labels and buttons must look exactly as they do now.

In initComponents, the password, confirm and site-name labels and the OK and Cancel buttons each get a new java.awt.Font. Each one takes its family from strings[8], a style of 1 and a size of 12. The 1 is the bold style, but nothing in the call says so, and someone editing the dialog could easily take it for a size or a flag. AWT already defines Font.BOLD with that value, so passing the named constant reads correctly. The Font objects built are identical, so the rendering cannot change. Adding a local constant in this class would only copy what AWT provides. Keeping the literal with a comment would leave the same trap at each call site.

The constructor calls still spell out java.awt.Font in full, but the style argument refers to plain Font. I need to check that Font resolves through an existing import, either java.awt.* or a specific one, and add it if it does not. The confirmLabel line is indented with a tab, unlike its neighbours. I'll leave that alone so this stays a naming-only change. A test, or a quick look at the dialog, should confirm that every one of these five components still gets a bold font in the same family at size 12.